The order-update request still uses the old names for the session and controller API: the server-address lookup and the current-user holder. Its result callbacks are also public, unlike the other request classes. It should use the current names and keep its callbacks internal, so the payment flow can report an order paid and get a result back.

Today the constructor builds the address from UserSession.getServerUrl("pay") plus "/api/pay/update_order". It reads the signed-in user from GameController.getInstance().userManager.currentUser. Those names are being renamed across the project, to getServerAddress and userSession, the same way ThirdPartyLoginRequest and DeleteUserRequest move to the new accessors. So this class has to follow, or it stops compiling. I keep the path unchanged, because the retry-as-GET behaviour of HttpNetworkClient depends on it containing "api/pay/update_order". The "-1" fallback for user_id when nobody is signed in also stays.

onUpdateOrderSuccess and onUpdateOrderFailed are only meant to be overridden by the code that issues the request, as the new payment manager does with an anonymous subclass. So I narrow them from public to protected, matching the login and delete requests. Existing subclasses that override them as public still compile, but any outside code that calls them directly would break, so that still needs a look. A test should check the final address, user_id being "-1" with no user, and that each outcome reaches the right callback.